When a sync cannot complete on the order info screen, because the Wi-Fi-only sync setting blocks it or there is no internet, the screen restarts blank. The order being edited is lost and treated as a new order. The screen should reopen on the same order so the user keeps their place.

In both failure branches, the Wi-Fi-setting toast and the no-internet toast, the activity calls finish() and then starts a fresh AddOrderInfo with a bare Intent. A comment there already admits that the new instance has no order GUID and treats the order as new. So whatever the activity was launched with is dropped. That includes the businessOrderGUID extra and any other extras. Rather than building a new Intent and copying extras by hand, I'll restart with getIntent() so every original extra carries over. I'll put businessOrderGUIDFromOrder in as "businessOrderGUID" so that an order created during this session is also reopened as that order. The stale comment goes away.

One edge case: if businessOrderGUIDFromOrder is null, putExtra stores null. I need to check how the startup code reads that extra, and whether it handles an absent extra differently from a null one. A test should start the screen with an order, trigger each failure branch, and confirm the relaunched screen loads the same order and the same extras.